The ad wrappers still extend the generic-named `BaseAd2` class from the ad.base package. The shared ad base class needs to be referred to by its new name, `YWBaseAd`, everywhere, so that every ad type inherits from one clearly named base and the project compiles.

`SHNUnifiedFeedAd` currently imports and extends `BaseAd2` from the ad.base package. Elsewhere the same base is being renamed to `YWBaseAd`. For example, `FilterableAd` switches its superclass, and `SHNBannerAd` touches the static `biddingFailCount` map through the class name. If this file keeps the old import, it stops compiling once `BaseAd2` no longer exists. Changing only the import and the extends clause is enough here, because nothing in this class body refers to `BaseAd2` by name. It would still be worth confirming that this file has no static references such as `BaseAd2.biddingFailCount` further down.

I'm not adding a compatibility alias that subclasses `BaseAd2`. That would leave two names for one class and hide any file that was missed. Other users not in the changed set still need a search to catch leftover `BaseAd2` references. A build check is the real test: the project compiles, and the feed ad still loads and shares the same static bidding-fail state as the other ad types.